The trade screens, including the account-editing page, extend a base activity class named `y` and override lifecycle hooks that are all called `a`. Nobody reading them can tell what they inherit or which hook does what. The screens should extend a clearly named base activity, and the component-setup hook should carry a descriptive name.

Right now EditTradeInfoActivity extends `y<TradePresenter>` and overrides `a(AppComponent)` to build the Dagger TradeComponent with a TradeModule. Other pages in this module also override an `a(Bundle)` hook. Two overloads with the same letter make the code hard to follow. The base class is now called BaseActivity, with setupActivityComponent and initData as its hooks. That means every subclass has to move to the new names, or its overrides won't match anything. I'll switch the import from `y` to BaseActivity and rename `a(AppComponent)` to setupActivityComponent. I'll also import AppComponent instead of spelling out its full package inline. The DaggerTradeComponent body stays as it is.

The other activities in this module change the same way. There, the Bundle overload becomes initData. This file may also have an `a(Bundle)` override or other short-named inherited calls, and I still need to check for them. PageTradeEdit still uses `this.g(...)`, so I'm leaving those calls alone for now. A compile check is the main test, because any missed override is a mismatch that @Override will flag. After that, opening the editAccount route confirms that injection still runs.